The two 25-entry percentage tables in PensionRecord are called `maxYearsTable` and `minYearsTable`, and so is their accessor. Yet they hold contribution percentages from 60 to 300, not year counts. Callers use them to build pay-base and pay-level option lists and to work out amounts such as "ydx * val / 100". A reader sees "years" and looks for a year limit that is not there. The tables, their accessor and every caller should have names that say they hold pay-base and pay-level percentages. Behaviour should not change.

PensionRecord holds two identical int arrays of 25 values, 60 through 300 in steps of 10. `getMaxYears(i)` returns the first array's entry, or 0 when i is outside 0..24, and `getRateAt` passes straight through to it. The callers show what the values really are. The multi-edit activity multiplies each entry by a wage and divides by 100 to label options such as "%d%% (...元)". The register activity formats entries as "%d%%" for submit levels. `rateForStatus` and `rateForRank` return them as rates. None of this is about years, so the names mislead. The Javadoc on the table also points at the misnamed accessor.

I'll rename the arrays by role. `maxYearsTable` becomes `payBasePercents`, because it feeds the base options, and `minYearsTable` becomes `payLevelPercents`, because it feeds the level options in `rateForStatus` and the register screen. The accessor becomes `getPayBasePercent`, and the comment moves to the new name. I considered merging the two arrays, since their contents are the same, but callers use them for different purposes. Keeping them separate lets either one change later without touching the other, and it keeps this a pure rename.

The bounds check at 25 and the 0 fallback stay as they are. Every reference has to be updated: the multi-add and multi-edit activities, PlanState, PlanItem, the register activity, and probably other files that use these fields. A build catches any reference I miss. A small test should confirm that `getPayBasePercent` and `getRateAt` return 60 at index 0 and 300 at index 24, and 0 at -1 and at 25.